The settings screen has a family entry, but tapping it does nothing, so users cannot reach the list of family members and carers linked to the watch. Tapping that entry should open the family screen, just as the other settings entries open their own screens.

Today SettingActivity wires click listeners for several entries in one place, among them tv_setting_weixin_sport, tv_setting_suggestion and tv_setting_help. Its onClick switch sends each id to its screen, for example HelpActivity.startHelpActivity for help. tv_setting_family gets no listener, so a tap is silently ignored. FamilyActivity sits in the same package, so it needs no new import. The Intent class is probably already imported elsewhere in the file, but I still need to check that.

The fix is to register the listener next to the others and add a case that starts FamilyActivity. Help is launched through a static helper, but I use a plain Intent with startActivity. FamilyActivity probably needs no extras, and the call stays simple. The new case must end with its own break, like the case before it. A test should open SettingActivity, click tv_setting_family, and check that the next started activity is FamilyActivity.